One AccountTest case drives the main screen: it creates a reminder, logs in, reloads the cart while orders cannot be reached, and opens and closes an order detail screen. It is meant to check that answers arriving after these screens are destroyed are handled without trouble. Today the fake server can answer any request while the screens are still alive, so the case does not reliably test the late-answer path and can be flaky. The whole sequence should finish before the server answers anything. Afterwards the reminder must still be saved on the server, and the case must clean it up.

The case builds MainActivity, waits for the reminder button and settles. It then types a mobile number and clicks the new-reminder button. It posts a LogInEvent and points ConfigClass.CONNECTION_URL at a port that cannot be reached before clicking the cart reload button, then restores the URL. Next it runs a StaticActivity for the order detail of the paid order through its whole lifecycle, and destroys the main activity. Only after that does settle() run again, and the case checks that the reminders array grew by one. The reminder request and the login-triggered requests go to the in-process server, which can answer on its own thread at any moment. So whether a response lands before or after a screen is destroyed depends on timing. That is why the "nothing is answered before the screens are gone" scenario is not guaranteed.

The other tests handle the same race by holding the server's monitor around the actions that must happen before any reply. That probably works because the server handles each request while holding that same lock. I want the same tool here and not sleeps or an extra idle, which only reduce the odds. I wrap everything from typing the number through app.pause().stop().destroy() in synchronized (server). Requests are still sent inside the block but cannot be answered until it exits. Unlike the other two cases, this one does not need an idle(0) inside the block, because the screens are torn down there.

One edge case needs care. Nothing inside the block may wait for a server reply, or the test deadlocks. waitFor and the first settle stay outside the block, and the lifecycle calls should not block on the network. After the block, settle() lets the held replies flow in. The existing assertion still pins down that the reminder reached the server despite the destroyed screens. The case then removes that reminder.